In the search panels, typing a street name into the address search without picking it from the drop-down makes Find fail, and no search runs. Separately, entering a new phone number and pressing Enter should search that number from its first page of results. Both should simply work, because users type into these fields rather than always picking from lists.

Right now CallServiceConfigFind.setQuery casts each combo's selection (city, area, street, quarter) to ComboBoxItem and calls getObject. Typed text that was never picked from the list is a plain String, so the cast fails before any request is sent. An empty selection fails too, on the cast or the getObject call. Making the combos non-editable would dodge the error but would take typing away from users. Instead I'll resolve the selection to an id. A real ComboBoxItem gives its object. Otherwise I compare the trimmed text against each item's title and use the match. If nothing matches, or the combo is empty, I send "0", which sets no condition.

For the phone search, a new number confirmed with Enter should start from the first page. Probably the current page is carried over from the previous search, so phone_keyPressed needs a look.

The tests should pin both behaviours down. Setting "Мира" as the street text and clicking Find should give "Всего: 3". A new phone number plus Enter should put that number in the first row of tableAddress.